The setup in the AbstractSendingEmissionUniqueMessageListMgrTest test no longer gives every consumer the mock configuration while the V4 emission is created. Code that reads the shelf-label configuration through its own helper, not through the service locator, probably never sees the mock. The emission is then built without the intended configuration, or building it fails. The test must run all configuration lookups against the mock and leave no shared state behind for later tests.

The setup builds a MockConfigurationMgr holding an empty EtiquetteConfigurationTO and registers it with ConfigurationServiceLocator.putPriorityBean. It then calls HelperTestEmission.createEmissionV4 and, in a finally block, removes the "IConfigurationMgr" priority bean from the ContextFactory. My guess is that part of the emission creation path now goes through ShelfLabelConfigurationHelper, which keeps its own static configuration manager and does not consult the locator. That would explain why the mock is missing there. I still need to check that helper to confirm it and to see what it falls back to when nothing is set.

The lightest fix stays inside this test. I hand the same mock to ShelfLabelConfigurationHelper.setConfigurationMgr next to the putPriorityBean call. In the existing finally block I call setConfigurationMgr(null) right after removing the priority bean. Because the reset sits in finally, a failing createEmissionV4 still clears the static field, so no mock leaks into unrelated tests. No production code needs to change. I should confirm that passing null to the setter is accepted and really returns the helper to its default. The test then shows that the emission is built under the mock configuration and that the list manager behaves as before once the pending V4 message is set.